When an IronSource interstitial ad fails to load or fails to show, playback never starts. Only closing the ad resumes it, so the user is left on a stopped stream with nothing happening. Ad failures should fall through to playback the same way a close does, because a failed ad must not block the content.

Right now IronSourceListener resumes playback only in onInterstitialAdClosed, which calls adapter.startPlayer(stream). Both onInterstitialAdLoadFailed and onInterstitialAdShowFailed are empty, and the comment says outright that only a close resumes. The player is held back until the ad finishes, so if no ad ever appears nothing ever releases it. The sibling listeners share this pattern: IronSourceAdapterListener, IronSourceInterstitialAltListener, InterstitialAdCallback and IronSourceAdListener. Each one has to get the same treatment, calling its own playback entry point, or the behaviour will depend on which screen the user is on.

The simplest fix is to call adapter.startPlayer(stream) from both failure callbacks and update the comment to match. I'm not adding a retry or a fallback ad, because the goal is to never block content. One edge case needs a look: a show failure followed by a close event would start the player twice. I'm not sure the SDK ever fires both, so I should check it. A test should check that each failure callback starts the player once with the same stream that a close uses.